The shopping-list model and the cart model each carry their own copy of the same observer. It turns a non-null body into success. It turns an error into the server's message, or a fixed fallback text. It routes a 401 to onStatusError when the callback supports it. The list API also has one near-identical wrapper method per endpoint. Every new endpoint or model means copying this boilerplate again, and the copies can drift apart in how they report failures or lapsed sessions. I want one shared piece of failure and session handling, with unchanged behaviour for callers.

Today ShoppingListModel builds its own AbsObserver<EncryptBean> in a private observer(call) method. On a non-null response it calls call.success, and on null it calls call.fail("获取失败"). On an error that is an ExceptionHandle.ResponeThrowable with code 401, and where the callback is an ObserverStatusCallback, it calls onStatusError(401) and stops. Any other ResponeThrowable fails with its message, or "获取失败" when the message is empty. A throwable of any other kind fails with "获取失败". CarModel has an almost byte-for-byte copy that takes the failure text as a parameter. On top of that, ShoppingListApi exposes fourteen methods that each do nothing but call subscribe(server.xxx(...), observer). The model then has fourteen methods that each do nothing but pass api() and observer(call) along.

The root problem is duplication at two levels. The error-translation logic is duplicated across models. The forwarding code is duplicated across endpoints. Both models already extend MvpBaseModel, so that is the natural home for the observer. I plan to add a statusObserver(failMsg, call) there that matches the existing behaviour: the server message, the fallback, and the 401 routing. I also plan to add a plainer observer(failMsg, call) that always fails with failMsg, for models that don't want server messages surfaced. I make the base version generic in T so it isn't tied to EncryptBean, since the base package has no reason to know that type. The SESSION_FAIL constant and the TextUtils, ExceptionHandle and ObserverStatusCallback imports move with it, and they drop out of both models.

For the API wrappers I considered keeping the per-endpoint methods and only swapping the observer. That fixes half the problem and leaves ShoppingListApi growing by one method per endpoint. Instead I give ShoppingListApi a single request(Request, AbsObserver) method and a small functional interface, Request. Its one method takes the ShoppingListServer and returns the Observable<EncryptBean>. The model then passes a lambda such as server -> server.getSkuList(cityId, page, pageSize) through a private request helper, which pairs it with statusObserver("获取失败", call). The server field stays private to the API class, and subscription still goes through RxJavaUtils.toSubscribeOriginal exactly as before. CarApi keeps its named methods for now. CarModel just switches to statusObserver with its existing per-call messages. The parameterless getPurchaseHistoryList still fits the lambda form.

The edge cases to keep intact are these. A null body must still fail with the fallback rather than succeed. A 401 must go to onStatusError only when the callback is an ObserverStatusCallback, and otherwise it falls through to fail with the server message. An empty server message must fall back to failMsg. A non-ResponeThrowable error must fail with failMsg. super.onError must still be called first. The generic version uses a raw ObserverStatusCallback cast, as before, so call sites need no change. The public model method signatures and their parameter order stay as they are, so presenters are unaffected.

Other code that uses the removed ShoppingListApi methods directly has to move to request(...). I need to search the project for those callers. Other models with their own copies of this observer can adopt statusObserver or observer afterwards, and that probably needs a look too.

A test should pin down the observer contract in MvpBaseModel for both modes. For statusObserver that means a non-null onNext calls success, and a null calls fail(failMsg). A ResponeThrowable with code 401 and an ObserverStatusCallback reaches onStatusError(401) and not fail. The same 401 with a plain callback fails with the message. A blank message yields failMsg, and a generic Throwable yields failMsg. For the plain observer, every error yields failMsg. A model-level check should confirm that each shopping method invokes the matching server method with its arguments in order.